Favoriting several listings quickly on the list/map screen loses state. Each new favorite tap cancels the request still in flight for the previous listing, so that listing is never confirmed or rolled back and can stay showing a state the server never saved. A tap that is ignored because selection mode is on also cancels the pending request. Separately, marking several listings as not interested at once appears to change the wrong flag on them. Every favorite request should finish and settle its own listing, pending work should stop when the screen goes away, and bulk not-interested updates should set the not-interested flag.

Right now `toggleFavorite` calls `ViewUtils.disposeSafely(favoriteDisposable)` as its first step, before the `selectionMode` check. Any tap therefore kills the earlier request, including a tap that returns early in selection mode. The optimistic update has already been applied to the earlier listing, and only the request's success or error handler confirms it or rolls it back. Once that request is disposed, neither handler runs, and the listing stays in its optimistic state. The comment above that call admits the request is dropped even when the click is ignored.

I don't want to fix this by moving the dispose below the selection-mode check. That still cancels the earlier listing's request on the next tap, and the cancellation is the real problem. Each request concerns its own listing, so they shouldn't replace one another. I'll let them all run and hold them in a `CompositeDisposable` that `onCleared` disposes. I'll keep assigning `favoriteDisposable` for whatever else still reads it. One thing to watch: entries that have finished stay in the composite until it is cleared. For a single screen that's probably fine, but it's worth checking.

Running requests concurrently opens a race. The `map` step reads `listings`, applies `updateToggledListing`, and the subscriber writes the result back. At the moment `observeOn(AndroidSchedulers.mainThread())` comes after `map`, so `map` runs off the main thread. Two requests finishing close together could each build from the same old `listings`, and the later write would wipe out the earlier listing's change. Moving `subscribeOn` and `observeOn` ahead of `map` puts the read and the write on the main thread, where they happen one after another. The upstream call still starts on the computation scheduler. The rest of the chain stays the same: the favored value applied still comes from the request's result, not the optimistic value.

The bulk not-interested path calls `listings.updateToggledListings(mlsNumbers, notInterested)`. Judging by the name, that helper is probably the favorite-toggle variant, which would explain the wrong flag. I'll switch it to `updateNotInterestedListings` and swap the import to match. I still need to confirm that helper exists in the models package, that it sets the not-interested flag, and that nothing else in this file still needs the old import. The `existings.isNotEmpty()` guard stays as it is.

Tests should cover several things. First, start favorite requests on two different listings and let the first one complete after the second begins; both listings should end up with their server-returned state. If one fails, only that listing should roll back. A tap in selection mode should leave a pending request untouched. Clearing the view model should dispose everything still in flight. Finally, a bulk not-interested update should change the not-interested flag on the matching listings and leave their favored state alone, and an MLS list with no matches should not rebuild anything.